In the multi-line text field rows of a list, recycled rows carry over state from earlier rows. A row with no value still shows the previous row's text. A row with no usable maxLength keeps the previous row's length limit. Each row should show only its own text and length limit.

Today, the bind code in FieldMultiEtDelegate calls etValue.setText only when t.value is non-empty, so a recycled EditText keeps whatever text the last row left there. The length limit has the same kind of problem. maxLength is a field on the delegate that all rows share, and it is assigned only when the JSON in t.fieldValue parses and contains maxLength. If parsing throws JSONException, the field still holds the last row's number, and that limit is applied again. Also, the filters are set only when maxLength is non-zero, so a row that should have no limit keeps the old LengthFilter.

I reset everything on every bind. The text is cleared when the value is empty. maxLength is set to 0 before the parse. The filters are set to an empty array when maxLength is 0. I could make maxLength a local, which would be cleaner, but that means checking where else the field is read, so for now I reset it in place. One gap remains: a non-integer maxLength still throws ClassCastException, because only JSONException is caught. A test should bind a row with a value and limit, then an empty row with invalid JSON, into the same view, and check that the text is empty and no filters are set.